The response listener for the integral record screen uses vague, run-together parameter names like `integralrecordactivity`, `s`, `flag`, `obj`, `jsonobject` and `qerror`. These make the code harder to read and maintain. Rename them so each one states what it holds. Behaviour must stay exactly the same. This matches the cleanup being done on the other listeners and handlers.

`IntegralRecordResponseListener` takes the activity, a record type string and a refresh flag in its constructor, and stores them in `activity`, `type` and `refresh`. `onSucceed` casts its argument to `JSONObject` and passes it to `handleIntegralRecordResult`. That method resets the list and empty view and sets an empty-view message based on `type`. It then calls `activity.parse(refresh, jsonobject, type)`. `onError` hides the empty-view action and stops the refresh. The logic is fine. The problem is the parameter names, which say nothing: `s`, `flag`, `obj`, a lowercase `integralrecordactivity`, `qerror`.

I am renaming only parameters: `integralRecordActivity`, `recordType`, `isRefresh`, `data`, `response` and `error`. The fields `activity`, `type` and `refresh` keep their names. They are package-visible and other code may read them, so changing them would spread the edit further than needed. Parameter names are not part of any call signature, so callers need no changes. `handleIntegralRecordResult` is public, but only its parameter name changes. No test is needed beyond checking that the class still compiles and the success and error paths behave as before.